The download test screen registers a listener with the shared download client every time it is created and never removes it. Because that listener belongs to the screen, the long-lived client keeps every destroyed screen in memory. The screen should no longer be held alive by this listener after it is closed, and the success logging it does now should stay the same.

In onCreate, the screen gets its DownLoaderClient from TXDownLoadManger.getInstance(this) and passes it an anonymous IDownLoaderListener. An anonymous class declared in an instance method holds a hidden reference to the enclosing activity. The client probably outlives the activity, and no matching removal exists, so each rotation or re-entry leaves another activity reachable. The listener uses nothing from the activity: onProgressChanged is empty, and onStateChanged only calls LogUtil.i with a fixed tag when errCode is 0. So I can make it a private static final field. That drops the outer reference while keeping the behaviour the same.

Removing the listener in onDestroy is the other fix the code suggests. It would still leave an activity-bound object alive between onDestroy and its removal, and it adds lifecycle bookkeeping. It would still be worth adding later. Because the same static instance is now added on every onCreate, I need to check whether addListener ignores duplicates. If it doesn't, callbacks could fire more than once. I should also check whether getInstance(this) keeps the activity context itself. If it does, that is a separate leak path. A test should check that a finished activity can be garbage-collected, and that a successful state change still logs once per event.